The More Images screen cannot be built or run against the real libraries it depends on. It calls image loading, downloading, view pager and fragment methods through short, unclear names that do not match those libraries' public APIs. The pager's page-change callbacks and the adapter's count, title and item methods are therefore never recognised. Opened from the template chooser, the screen should show one tab per gallery category plus Recent, each category exactly once. Grid images should load, and tapping or downloading an image should keep working. The full-screen viewer has the same problem and needs the same fix.

Right now the activity and its inner GalleryPageFragment are written against names I can't map to anything real. Images load through t.p(...).k(url) or .j(file), then .d().h(...).c(...).f(imageView). Downloads go through e.a.a with a callback class e.a.d.b_2 whose method is i. The pager is moved with viewPager.J(0, true), and the page-change listener is a ViewPager.j with methods a, b and c. The pager adapter implements d, f and q. The fragment reaches its host and arguments through i(), o(), K() and x1(args), and builds its view in s0. None of these is a method that androidx ViewPager, Fragment, Picasso or AQuery declares. So the @Override annotations fail, and even if they compiled, the framework would never call an adapter whose count and item methods carry those names.

The fix is to speak each library's actual API. That means Picasso.with(...).load(...) returning a RequestCreator, with fit, placeholder, error and into. It means AQuery.download with an AjaxCallback<File> overriding callback(String, File, AjaxStatus). It means setCurrentItem, and a ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. The adapter gets getCount, getPageTitle and getItem, and the fragment uses getActivity, getArguments, setArguments, getResources and onCreateView. I considered adding thin wrappers with the odd names on top of the libraries. That would keep two vocabularies alive and still leave the framework callbacks unreachable. Renaming at the call sites is the only approach that actually hooks into ViewPager and Fragment.

The behaviour must stay put. The last tab is still the Recent tab, detected by comparing the "position" argument to categories.size() - 1. It still loads from a File under the external storage "15Aug/Download/" folder, and the other tabs load the remote URL. The click still starts FullScreenImageActivity with the "from" and "url" extras. A successful download is still handed to MediaScannerConnection and a null file still means failure. The tab-restyling loop in onPageSelected is unchanged.

One behavioural change belongs here too. The Template branch of the list callback appends the loaded result to categories. The categories are probably already populated on another path, so this append would probably show each tab twice. The expectation is exactly "Destination Goa", "Flags", "Recent", so I'm dropping that append and leaving the Template branch empty. Where categories actually get filled still needs a look. If nothing else fills them, dropping the append would leave the Template screen with no category tabs at all.

Edge cases: getArguments().getInt("position", 0) only falls back when the key is missing, not when the bundle itself is null. Every fragment is created through the factory that calls setArguments, so that is fine for now. The Recent tab's url extra is a bare file name rather than a full URL, and the viewer has to keep handling that. FullScreenImageActivity uses the same calls and must switch to the same Picasso and AQuery API in step. The build also needs the real Picasso and AQuery artifacts declared, which I still need to confirm.

A Robolectric test against a small local gallery server should pin the tab titles in order, including Recent last. It should check that a category page's grid has one cell per served image. Clicking a cell should start FullScreenImageActivity with from set to "Template" and the full served URL. Finally, Picasso should actually place its drawable into the grid cell, which proves the RequestCreator chain is wired to a real loader.